Every payment submission path (bulk send money, agent withdrawal, airtime, QR payment, regular payment) repeats the same hand-written cancellation check: clear the submitting flag, then rethrow. The copies are identical and drift-prone, and some import a different CancellationException than others. Cancellation handling should behave the same everywhere and be maintained in one place.

In the bulk send money submission, the session warm-up failure and each per-entry lookup failure both test whether the throwable is a CancellationException. If it is, they set paymentSubmitting to false and rethrow, so a cancelled coroutine never reaches the session-expired notice or the failedEntries bookkeeping. The other submission flows repeat this block with only the variable names changed, and they import either the kotlin.coroutines.cancellation or the kotlinx.coroutines variant of CancellationException. I am moving the check into one shared internal function next to submitPaymentFlow. It takes a nullable Throwable, so the warm-up result from exceptionOrNull works without an extra null check, along with the MutableState flag. It resets the flag and throws only for cancellation, and does nothing otherwise.

Here I swap both blocks for the call and drop the now-unused CancellationException import. The shared helper's import still needs a look, to make sure it matches the same type. A test should cancel during warm-up and during an entry lookup and check that paymentSubmitting becomes false, the exception propagates, and no notice or failed entry is recorded. Ordinary failures should still follow the existing handling.